WordViewModelFactory implements an opaque interface, h_2, and takes its repository through an equally unclear c_2 wrapper. That makes it hard to read and hard to wire up from other code. It should use Dagger's standard Factory and javax.inject.Provider types, as its sibling factories do, with get() behaving exactly as before.

Today WordViewModelFactory implements h_2<WordViewModel> and holds a c_2<WordRepository> that it reads on every get() before calling newInstance. The constructor and the static create take the same c_2 type. These names are unclear. They don't line up with the Factory contract that callers and the other generated factories are moving to. Anyone building this factory from outside has to know that c_2 and h_2 exist. The fix is a type swap: Factory<WordViewModel> for h_2, and Provider<WordRepository> for c_2 on the field, the constructor and create. Behaviour stays the same: a fresh repositoryProvider.get() and a new WordViewModel on each call, with no caching, as the class comment says.

I'm leaving the @dagger.internal.e_2 annotation alone here. Some sibling files are switching theirs to DaggerGenerated, but that's a separate concern. Every caller that passes a c_2 into create or the constructor will probably need a look. The other factories being converted in the same sweep will need the same edit. A test should check that two get() calls return distinct instances and that each call hits the provider.